Several activities each wrap a single fragment, and each one repeats the same host-one-fragment boilerplate by hand. The copies have already drifted apart: some forward the Intent extras as fragment arguments and some do not, and null extras are handled differently. The wanted outcome is that all these single-fragment screens behave the same way and carry no duplicated setup code.

Today PortForwardingWizardActivity extends FragmentActivity. In onCreate, when savedInstanceState is null, it builds a PortForwardingHostSelector with arguments set to intent.extras or an empty Bundle and adds it to android.R.id.content with commitNow. It gets PortForwardingHostSelectorScreenViewModel before that, and collects its actions after it. HostEditorActivity, DebugPanelActivity and the offer activities (through OfferScreenActivity) do nearly the same thing. HostEditorActivity passes extras that may be null, and the offer activities and the debug panel pass no arguments at all. OfferScreenActivity already takes a fragment factory in its constructor, so I can lift it into a shared FragmentScreenActivity that also forwards the extras with the empty-Bundle fallback, then move every host over to it.

For this wizard the subclass keeps only the view-model part of its onCreate. It calls super.onCreate first, so the fragment is in place before the collection starts, the same order as before. The activity-scoped ViewModelProvider(this) is unchanged. A test should check that the selector receives the extras as its arguments, that recreation does not add a second fragment, and that a Select action still finishes with "selected_target". The offer and debug fragments will now get a non-null, possibly empty arguments Bundle, which probably does no harm, but I still need to check that.